When the home flow emits the event to show account details, nothing happens: the handler ignores it because the account home screen is still switched off. Users should land on the account home screen as the root of the stack, so the main account view is reachable.

Right now HomeEventHandler has the branch for DigitalAccountHomeViewModel.HomeEvent.ShowAccountDetails commented out, and the accounthome.DigitalAccountHomeFragment import is commented out too. So that event falls through and the user never reaches the account home screen. The accounthome module is now wired in elsewhere in the same change. Its view model is registered in AppModules and created lazily in DigitalAccountHomeActivity. The activity maps the fragment's back press to BANKHOME_BACK_CLICK. That means the fragment can be restored here.

I restore the import and the branch so that it calls activity.setRootFragment(DigitalAccountHomeFragment()). This replaces the stack rather than pushing onto it, which matches how the login branch sets its root. The ShowTransferWithReceipt branch and the deposit import stay commented out for now. That branch depends on AccountDepositFragment, which is still disabled.

A test should check two things. Emitting ShowAccountDetails should leave DigitalAccountHomeFragment as the root. The back press on that fragment should log BANKHOME_BACK_CLICK.